The row type that bundles several rows created for one element is named just `a`. That makes it hard to tell apart, read in call sites, or find in docs and `{@link}` references. Give it a descriptive name, with no change in behavior.

At present `TableRowsHelper` asks the `RowsCreator` for a row per element. If the result is an instance of `a`, it flattens it by adding all rows from `s()`. Otherwise it adds the row unless it is null. `CompositeRowsCreator` builds an `a` whenever `createRows` yields more than one row, and its javadoc links to `a`. The name says nothing about the class being a wrapper for a list of rows. I rename it to `CompositeRow` to match `CompositeRowsCreator`.

I keep this a pure rename. The accessor `s()` is also unclear, but renaming it would widen the change, so I leave it alone. The instanceof-before-null ordering and the null handling stay exactly as they are. Every import, instanceof check, cast, constructor call and `{@link}` must switch to the new name. Other references across the project still need a search. The class is deprecated and marked internal API, so outside callers are probably not a concern. A test should pin down that a creator returning several rows still gets flattened into individual rows.